The logging store's public methods take parameters named `str` and `str2`, even where the value is a log type, a plain message or a WebView `ConsoleMessage`. Anyone reading or calling `clearLogs`, `getLogsByType`, `logConsoleMessage` or `logMessage` has to work out from the body what each argument means. This is worst for `logConsoleMessage`, where a `ConsoleMessage` is called `str`. The parameters and the local message variable should have names that say what they hold. Behaviour must stay exactly the same: the same SQL, the same type codes, the same fallback to the log file. The sibling database-merging code has the same naming problem.

Today `LogStore` works, but its names say nothing. `clearLogs(String str)` deletes every row of the `log` table when the argument is null and otherwise only rows matching `log_type = ?`. `getLogsByType(String str)` binds the same value into a query that is ordered by `log_created DESC` and limited to 100 rows. `logMessage(String str)` stores the argument as `log_message` with type "0". `logConsoleMessage(ConsoleMessage str)` builds a text block from the source id, line number, message level and message, holds it in a local `str2`, and stores it with type "1". The Javadoc already says what the values are ("a null type", "rows of that log_type"), but the signatures do not.

The cause is just naming. Nothing about the logic is wrong for this task, so I will rename only. `str` becomes `logType` in the two query methods and `message` in `logMessage`. The `ConsoleMessage` becomes `consoleMessage`, and `str2` becomes `message`. I will not rename the existing `contentValues`, `cursor`, `arrayList` or `j`. Those locals are either clear enough already or outside the parameter problem I'm fixing, and leaving them keeps the change small to review.

`logConsoleMessage` builds an identical string in both branches of its `contains("LOG")` check. Merging the branches is tempting, but that is a separate behaviour-level cleanup and I'm keeping this pass as a pure rename. I must leave the null check in `clearLogs` untouched, along with the bound-argument arrays, the type codes "0" and "1", and the millisecond timestamp stored as text. Parameter names in Java do not affect callers, so no call sites need to change. Anything that reflects on parameter names or reads them from documentation would probably be the only thing that notices, and I don't expect that here.

The same treatment fits `DatabaseMerger`, which uses the same `str`/`str2`/`i` style. There `updateSequence` takes `seq` and `table`, the SQL local becomes `sql`, and `insertSyncTime` takes `syncTime`. The loop variables become `key` and `column`, and `insertAll` and `insertRow` take `table`. Those edits are likewise pure renames. The existing comment about `insert` returning -1 on conflicts stays as it is.

Because the behaviour does not change, tests should pin the existing contract rather than the names. `clearLogs(null)` empties the table, and a non-null type removes only rows of that type. `getLogsByType` returns at most 100 formatted entries, newest first, and an empty list when nothing matches. `logMessage` writes type "0" and `logConsoleMessage` writes type "1", with the console text containing the source id, line number, level and message. If these pass before and after the rename, the refactor is sound. The compiler will also catch any reference I miss when renaming.